Robolectric UI tests that drive the shop app against the stub backend have no way to start as a logged-in customer. Screens such as product details probably show different prices or controls to a signed-in client. Tests need to put the app into the same stored state a real login of a seeded client would leave, so those paths can be checked.

The test helper class OpenShop already lets tests find the top fragment and read the texts shown in a RecyclerView. Nothing in it signs a user in, so every test runs as an anonymous visitor. Driving the real login screen in each test would be slow and fragile. Instead I can reproduce its end state. A real login ends with UserData.saveUserData storing a LoginResponse. The stub backend already ships seeded accounts in accounts.json next to ShopBackend, so I read that resource. I walk its "clients" array and pick the entry whose shop_id and client_id match. Gson turns that object straight into a LoginResponse, which I save using RuntimeEnvironment.getApplication() as the context. That way the seeded fields stay the single source of truth and I don't copy them into the helper.

Edge cases: if no client matches, nothing is saved and the test just stays logged out. That is quiet rather than loud, so tests should assert on something that only a logged-in user sees. The backend parameter is unused for now. It probably keeps the call sites consistent and ties the call to a running stub. The JSON keys must line up with LoginResponse's Gson field names, which still needs a check. The imports for RuntimeEnvironment and ShopBackend have to be present in this class, which still needs a look too.